The view binding classes for the app's screens and list headers don't compile against the real AndroidX View Binding library. They import the binding interfaces from a bare package and look up child ids through a nonexistent resource class. They need to use the standard AndroidX view binding types and the regular generated id resources so the project builds.

Today ModemUnavailableBinding2 imports ViewBinding and ViewBindings from a top-level viewbinding package. Its bind method reads child ids from R.ViewIds: modem_unavailable_body, modem_unavailable_support_short and modem_unavailable_title. Neither of those resolves in a normal Android build. The library lives under androidx.viewbinding, and generated view ids sit in R.id. Several sibling bindings have the same problem, some importing from an unclear h2 package instead. So I'm fixing them all the same way: point the imports at androidx.viewbinding and swap every R.ViewIds reference for R.id.

I'm not adding a local shim package or an R.ViewIds alias. That would keep a parallel, nonstandard API alive when the real classes are already on the classpath. The labeled missingId block stays as it is: the first absent child still breaks out with its id for the error message. The support button must still carry the modem_unavailable_support_short id in the layout. Other binding files probably need the same sweep, so I'll search for any leftover R.ViewIds or old imports. A useful test inflates each layout, checks that bind succeeds, and confirms that a missing child produces the error naming that id.